The 24x7 service screen's activity carries leftover noise that makes it harder to read and trips IDE and lint warnings. Many view lookups still have explicit casts even though other lookups in the same class don't. A couple of inflated layouts are stored in a temporary only to be returned. One local is named `tr`. The status-bar check compares the SDK level against a bare 21. I'd like this class tidied so it reads consistently with the rest of the app's activities. Nothing should change for the user: same pages, same grid, same spinner, same status-bar colour.

The activity mixes two styles of view lookup. Some fields are assigned straight from `findViewById` without a cast, such as `loaderView`, `callView`, `filterSpinner`, `submitView` and `commentEdit`. Others still carry explicit casts: `backArrow` and `refreshLocationIcon` to `ImageView`, `pager` to `ViewPager`, `serviceRecycler` to `RecyclerView`, `currentServiceImage`/`currentServiceText` inside the pager's second page, and the `TextView name` in the spinner adapter's `getView`. Because the uncast assignments already compile, `findViewById` here is probably the generic form that infers its return type from the assignment target. That makes those casts redundant, and the IDE flags them.

Dropping the casts does not change runtime behaviour. With the generic signature the compiler still inserts a checkcast to the target type. If an id were ever bound to the wrong widget type, the failure would still be a ClassCastException at that same assignment. I'm not weakening any type check, just removing duplicated syntax. The same holds for `convertView.findViewById` and `pageView.findViewById`, since both are called on a `View`, where the generic form applies the same way.

In the pager adapter's page-creation switch, cases 0 and 1 each inflate a layout into a local `View layout` and immediately return it. I'll return the inflate call directly. Arguments stay exactly as they are, including `attachToRoot` false, which the existing comment explains: `instantiateItem` adds the view to the container itself. That comment stays, because the reason is still true.

Two more small clarity fixes. In the service-list response handler, the `TypeToken<ArrayList<ServicePojo>>` local is called `tr`, which says nothing. I'll rename it to `token` and update its single use in `getType()`. In `onCreate`, the status-bar block is guarded by `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which is the same value but names the release that introduced `setStatusBarColor`. The comparison operator stays `>=`, so the set of devices that take the branch is unchanged. I'm deliberately leaving the body of that block alone.

I considered doing more, for example switching the inflater in the spinner adapter to reuse `convertView`. But the comment there states that a new row is inflated on every call, and changing that is a behaviour decision, not a cleanup. I'm keeping this pass strictly behaviour-neutral so it can be reviewed as pure readability. Sibling activities are getting the same treatment: cast removal and renamed locals with clearer names. This class should simply match that style, and nothing else in the project needs to change for it to compile.

There's no new logic to unit test. What matters is that the project still builds and that the redundant-cast and magic-number warnings for this class go away. A quick manual pass should confirm behaviour is intact. The first pager page shows the three-column service grid. The second page binds the current-service image and text and the comment field. The filter spinner rows show service names. The back arrow and refresh-location icon still respond. On a Lollipop-or-newer device the status bar still gets the emergency red. If any of those screens crashed with a ClassCastException, it would point to a mismatched id that the old casts would have hit just the same.